The big-files screen sets view visibility with raw numbers: 0 for visible, 8 for gone. Anyone reading the setup code or `updateEmptyState` has to remember what those numbers mean, and it is easy to misread or mistype one. The goal is for every visibility call on this screen to say plainly what it does, with no change in behaviour. The document screen has the same problem.

In `BigFilesAllActivity`, setup makes `animationView`, `hintText` and `countText` visible with `setVisibility(0)`. After that, `updateEmptyState` switches `emptyStateText`, `actionButton`, `hintText`, `countText` and `emptyLayout` using 0 and 8. One line already uses `View.GONE`, so the same method mixes named and numeric values. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping each number for its named constant therefore keeps the compiled values identical, and the change is purely about readability. I considered collapsing the two branches into a helper that takes a boolean. I'm not doing that: this is a rename-only cleanup, and keeping the branch structure intact makes it easy to check that each view gets exactly the state it had before. I also keep the current logic as is, including hiding `hintText` and `countText` in both branches.

The main risk is mapping a number to the wrong constant. Using `View.INVISIBLE` (4) would be wrong, because 8 must become GONE so the layout space collapses. `View` is already referenced in this file, so no import should be needed. `DocumentActivity` gets the same treatment for `emptyLayout`, `contentLayout` and the hidden layout. No new test is needed. A check of the empty and non-empty states after the cleanup should confirm the same views appear as before.